The central lookup that hands out shared services by numeric id, such as the song info factory, image loader, download and scanner managers, is still called through the ManagerFactory name. That name is being retired in favour of the app's container class. Every caller, including SongInfoQuery, has to go through the new entry point so the old class can be removed without breaking the build.

SongInfoQuery builds SongInfo objects in two places. Both cast the result of ManagerFactory.getInstance(53) to SongInfoFactory and call getSongInfo with the song id and type. One passes getSongId() directly and the other passes getSongId().longValue(). The only reason the file depends on ManagerFactory is that lookup. The rename is happening across the codebase: MediaScanner, DownloadManager_Songs, the page elements and the music hall view all switch to AppContainer.getInstance with the same numeric ids. So I swap the import and the two call sites here too, keeping id 53, the cast and the arguments as they are.

I'm not adding a compatibility alias, because the point is to retire the old name. Leaving one caller behind would block that. I still need to check that AppContainer.getInstance has the same signature and returns the same singleton per id, so the casts keep working. I also need to grep for any remaining ManagerFactory references in the files not covered yet. No behaviour change is intended. A test only needs to confirm that both query paths still return a populated SongInfo with the name, singer and album set.